Across the calculator and budget screens, every number that goes through String.format is wrapped in a hand-built one-element Object array, copied with Arrays.copyOf and boxed with Double.valueOf. This makes simple formatting lines long and hard to read, and it pulls in an otherwise unused Arrays import. I want these calls written in the plain varargs form, with the value passed directly. What users see must not change: the loan detail rows, CSV export, item list amounts and text-field seeding keep the same digits, grouping, suffixes and locale behaviour.

In the loan detail composable, each InfoItem value comes from String.format with an argument like Arrays.copyOf(new Object[]{Double.valueOf(x)}, 1). That covers the loan amount in units of 10000 with "%.1f" and the "万" suffix, the prepayment with "%,.0f" behind "¥", and the monthly payment, remaining principal, remaining total interest and the absolute interest saving with "%,.2f". None of these calls passes a Locale, so they use the default locale. The array is built, copied and handed to the varargs parameter, but the compiler already builds and hands over such an array when a double is passed directly. The copy adds nothing.

I'll pass the expression itself: loanRecord.loanAmount / 10000, prepayAmount, loanRecord.monthlyPay, loanRecord.remainPrincipal, loanRecord.totalInterest and Math.abs(loanRecord.interestSave). With the direct form the compiler boxes each one into a single-element Object[], so formatting, rounding and grouping stay the same. After that, java.util.Arrays has no use left here and its import goes. I prefer this to keeping an explicit Double.valueOf with no array. That would still be noise, and it would make these calls read differently from every other formatting call in the project.

There is one real risk. The old Double.valueOf forced the argument to be a double. If any of these fields is an int or long, Double.valueOf widened it quietly. The direct form would box it as Integer or Long, and "%.1f" or "%,.2f" would then throw IllegalFormatConversionException when the row is drawn. I still need to check the declared types of loanAmount, monthlyPay, remainPrincipal, totalInterest and interestSave on the record, and of prepayAmount. The comparison prepayAmount > 0.0d and the comment about 1500000 becoming "150.0" both suggest doubles, but I shouldn't rely on that. Math.abs returns the same type as its input, so it gives no protection either. The division by 10000 needs the same care, because with an integer field it would also truncate.

The same pattern shows up elsewhere, and I'm cleaning it up there too. That means OptionMapper, BudgetCatalog's area seeding and number formatter, ItemListCard's amount and subtotal, BudgetCsvExporter's row values, subtotals and grand total, and QuantityDataLoader. In QuantityDataLoader the code currently reads valueState a second time into a fresh array. I'll format the value it has already read and compared. Those sites keep their explicit Locale.US or Locale.ROOT, except ItemListCard, which passes no Locale and keeps the default locale, and the CSV keeps its dot separator so a decimal comma can't split a column. Each of those arguments is produced by doubleValue() or is a double local, so the boxing type holds there as well. Every Arrays import that goes unused gets dropped. Other files probably use the same wrapper and should be searched the same way.

The edge cases here are existing behaviour I must keep. A prepayment of zero or less still shows the fallback text instead of a formatted amount. A negative interest saving still loses its sign because of Math.abs. Grouping in this screen still follows the default locale. Nothing in this cleanup is meant to change any of these.

Tests should pin the rendered strings under a fixed default locale that groups with commas. The loan amount 1500000 should give "150.0万", a prepayment of 50000 should give "¥50,000", a prepayment of 0 should give the fallback, and 3456.789 should give "¥3,456.79". An interestSave of -1200.5 and one of 1200.5 should both give "¥1,200.50". For the CSV, a row and its subtotal should keep dot decimals under a comma-decimal default locale. These tests also catch a non-double field right away, because the format would throw.